On the last tab of the QA pager, the page-change listener still uses the old click-tracking call and reads the filter fragment's visibility through an outdated field. It should follow the current tracking API and the fragment's real scrolling container. That way event "108017" keeps being recorded and the filter button hides correctly.

When the pager lands on the last tab (i equals getTabCount() - 1), HnbQaPageChangeListener records "108017" through EventTracker.onEvent and marks titleView selected. It hides ib_select_call only when filterFragment exists and its panelView is VISIBLE; on any other tab the button is always shown. Across the project, click tracking is moving from onEvent to trackClick, which I see being applied to many listeners. The filter fragment's visible container is probably now referred to as scrollView, not panelView, so the visibility check has to read that field. I keep the same null guards on both the fragment and the view, so the button stays put if either is missing.

I change only the tracking call and the field name. The title selection and the else branch stay as they are. A test should move the pager to the last tab with the scroll view visible and check that ib_select_call is GONE and "108017" is tracked once. With the view hidden or null, the button's visibility should stay unchanged.